Leaving the main screen before the version check comes back still pops the upgrade dialog on a page that is going away. Every launch adds another sample push message, so the message list keeps growing. The main screen can also hang on to resources after it closes. The optional-update prompt counts as "seen" whenever it closes for any reason, not only when the user backs out of it. Leaving early should be quiet and clean, and the samples should appear once.

Today the handler in MainActivity shows dialog or cancleable_dialog whenever the version answer arrives, even after finish(). So a user who leaves quickly gets a dialog over a dying window. The fix is to drop the message once isFinishing() is true. The onCreate transaction on pushMsgRealm inserts a PushMsgBean on every start. I'll skip the insert when the table already holds anything. That is cheaper and simpler than tracking a "seeded" flag elsewhere, and it writes nothing extra. That Realm is never closed, so I'll close it right after the transaction. onDestroy unregisters from EventBus but leaves the static instance pointing at the destroyed activity. I'll clear it, but only if it still refers to this activity, so a newer MainActivity isn't wiped out.

The optional dialog sets "toasted" in an OnDismissListener. Dismiss fires for every close, including button presses and programmatic dismissal, so any exit marks it seen. An OnCancelListener limits that to back or an outside tap, and the button handler already sets the flag itself. SettingActivity has the same late-dialog issue for its version messages. Its network failures also need to reach the handler. Tests should pin down three things. No dialog shows when the answer lands after leaving. The tab fragments end up unregistered from EventBus, which probably needs a look in the fragments too. The sample count stays the same across a second start.